When the recharge prompt (the "not enough gold" dialog in private chat) is open and the screen is recreated, for example on rotation, the dialog comes back with no message and neither button does anything. Because it cannot be cancelled by back or outside taps, the user is stuck behind it. After recreation the prompt should still show why it appeared, and either button should close it.

Today ChargeDialogFragment.newInstance stores the message and the listener in plain fields, and onViewCreated sets the TextView from the message field. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so both fields are null. The text comes out empty. onClick only forwards to the listener when one exists, so a rebuilt dialog ignores both buttons. The dialog is marked not cancelable, which means the user cannot get out of it at all.

For the message, I put it in the fragment's arguments Bundle and read it back from getArguments() in onViewCreated. Arguments survive recreation, and a plain field does not. The listener is a callback object and cannot go into a Bundle. Re-attaching it would probably mean finding it again through the host activity, which is a bigger change. So when the listener is null, onClick just calls dismiss(). That way the user can always leave, and the caller's reset logic never runs against a stale object. The comment on newInstance should say the message lives in the arguments. The test should open the prompt through an unaffordable gift in P2PMessageActivity, recreate the activity, and find the fragment by its "charge" tag. It should check that the text matches no_money_tip, click btn_cancel, and check that the fragment is gone.